Ad callbacks across the native ad code read NativeAdManager.fallbackPending, nativeAdType, adType and AdUtils.adAppId into locals that are never used. This is noise, leaves needless imports and misleads readers. Remove the dead reads without changing load, fallback or display behaviour.

In PrimaryAdListener.onAdFailedToLoad, the method first copies NativeAdManager.fallbackPending into primaryType and AdUtils.adAppId into appId. Neither local is used afterwards. The real work is resetting gmsNativeAdState to 0, clearing gmsNativeAd and falling back. The AdUtils import exists only for that one read. The same pattern shows up in the other callbacks and throughout NativeAdManager.requestAd. Those look like plain static field reads, so dropping them probably has no side effects, but AdUtils.adAppId should get a quick check in case it is an accessor with work behind it. I am removing the reads instead of putting the values to use, because no code path needs them.

Once the locals are gone, the import of ads.helper.AdUtils is unused here and can go. In NativeAdManager AdUtils is still used for isMobileAdsReady and imagePlacementId, so that import stays. Order matters in PrimaryAdListener. The state still has to go back to 0 before the fallback, because the comment notes that leaving it at 1 blocks every future request. A test should confirm that after a primary failure the state is 0, the ad is null, and a new request can begin.